The launch screen's response handler in Launch3 takes its arguments under meaningless names (param1, param2, param3). Anyone reading the login flow has to work out from context that the second argument is the action's result, the third is a user id, and the fourth is an email used to prefill the login dialogs. The Gmail branch also reuses the variable name of the regular login dialog, which makes the two branches easy to confuse. I want the handler to read clearly, with no change at all to how the launch flow behaves, so the next fix here is less error-prone.

Right now handleResponse(String action, String param1, Integer param2, String param3) drives the whole launch sequence. It branches on action and on param1 and uses param3 as the address to prefill. After "getNode" it asks for "createDummyAccount". If the result of that is "loginRequired" it shows a LoginAccountDialogFragment with param3 as the prefill email. If it is "loginRequiredGmail" it shows a GmailLoginDialog with param3 as the email address. In the final else, an "fbt" result equal to "1" clears firebaseTokenNew. In each dialog branch the dialog is shown through three fragment managers tried in turn.

The trouble is purely readability. In every branch, param1 is the outcome of the action, and param3 is always an email. param2 is not read anywhere in the parts of the method I am touching. From its position and type it is most likely a user id, though I still want to check the call sites before committing to that name. On top of that, the Gmail branch names its dialog ladf, the same name the LoginAccountDialogFragment branch uses. That makes the two nested try chains look like copies of each other when they construct different dialogs with different setters.

I am going to rename the parameters to result, userId and email, and rename the Gmail dialog variable to gmailDialog. I am not going to merge the three nested try/catch fallbacks into a helper, even though the repetition invites it. That would change structure and error handling in a step that is meant to be behaviour-neutral. The comment above the first chain describes exactly how the fallbacks interact with currentFragment being set only in openApp, and I would rather keep that intact and reviewable. For the same reason, every comparison keeps its exact form and operands, and only the identifier changes.

The log strings still say "param1:" and "param1 |" after the rename. I am leaving that text alone on purpose. Anyone filtering logcat by the ZZZ tag and those labels keeps getting the same output, and only the concatenated value now comes from result. The "starting loginRequiredGmail with email:" message already describes the value correctly. The Javadoc above the method talks about actions and outcomes rather than parameter names, so it should not need editing, but I will reread it once the names change.

Callers pass these arguments by position, so renaming the parameters does not force any change at the call sites in Java. Kotlin callers cannot use named arguments against a Java method, so they are unaffected as well. I still need to confirm that nothing else in the class shadows the new names. In particular, the class may already have a field called email or result that the method body would now hide. If such a field exists, I have to check that none of the renamed references was meant to reach it. Within the method, the local dialogs in the LoginAccountDialogFragment branch keep the name ladf, because they are in separate catch scopes and do not clash.

Since nothing should change in behaviour, a test should pin down the existing paths rather than anything new. A "createDummyAccount" call with "loginRequired" and an email should produce a login dialog prefilled with that email. The same call with "loginRequiredGmail" should produce a Gmail dialog carrying that address. An "fbt" call with "1" should set firebaseTokenNew to false, and any other "fbt" result should leave it as it was. If those pass before and after the rename, the change did what it claims.